The notify content provider, like several other classes, marks its nullability with annotations imported as a.b.h0 and a.b.i0. These names say nothing about what they mean, and they tie the code to an unclear package. Replace them with the standard AndroidX nullability annotations so that readers, lint and Kotlin callers see plainly which parameters and return values may be null. Behaviour must stay exactly as it is.

Right now the provider annotates query, getType and insert as returning something nullable via @i0, marks every Uri parameter with @h0, and the optional selection, projection, values and sort arguments with @i0. From how they are used, h0 is plainly the non-null marker and i0 the nullable one, so the mapping is @h0 to @NonNull and @i0 to @Nullable, both from androidx.annotation. The rename only swaps those imports and the annotations themselves. It does not touch the method bodies. query and getType still return null. insert, delete and update still call notifyChange on the uri with a null observer, and delete and update still report 0.

The other fragments and adapters using the same cryptic imports are getting the same treatment, plus m0 to @RequiresApi and the j decoration class to DividerItemDecoration. Keeping this file consistent with them matters, so no stray a.b imports should remain. I will probably also need to check that the build's androidx.annotation dependency is in place. Because annotations carry no runtime effect, a test only needs to confirm that nothing changed. An insert or delete on a uri should still fire the observer registered for it, and should return null or 0. A query should still return null. Beyond that, compiling cleanly with lint is the real check.